The firmware-data helpers in the Fdu06 and Fdu07 classes have some unclear local names. The y-coordinate conversion goes through a throwaway temporary with a name like valuex1002. The CRC routines count bits with a variable called xx. A Write parameter is misspelled sharpenss. The code should read clearly without any change in behaviour.

The point conversion in Fdu06FwData scales x by 100 into valuex100 and splits it into an integer part and a byte fraction. The y half does the same work, but it first copies point.y into a float value and then into valuex1002. That name only hints that it is "the second one". I'll drop the float copy and name the scaled y result yValuex100 so it mirrors the x path. The cast (int) (100 * point.y) gives the same truncation as before. Negative values still yield a negative fraction through %, which is existing behaviour and not mine to change here.

In crc16mp, xx is the inner counter over the 8 bits of each byte. Calling it bit states that directly. Fdu07FwData has the same routine, so both get renamed for consistency, and its sharpenss parameter becomes sharpness. These are local renames, so no callers are affected. A test should pin a known CRC value for a fixed byte array and check the integer/fraction split of a point such as (1.25, 3.5) against current output.